Two problems in the hummingbird controller screen. When the screen stops while connected in handheld mode (mode 3), the hand sensor keeps running instead of being released. Pressing a key on a connected screen opened without scan data crashes. Stopping should release the sensor, and such key presses should do nothing.

On the stop path, when connected, the code calls disconnectDevice() and then, if currentMode is 3, calls sensorHelper.register(). That starts the sensor again at the moment it should be let go, so its timer keeps running after the screen stops. The fix is to call unregister() there. The sibling activities have the same mistake with hummingbirdHelper, modeController and handheldSensor, so they need the same correction. The test should stop the controller while in handheld mode and check that the helper's timer is disposed. It should then restart the screen and check that it reconnects and the controller title comes back.

sendKeyCode checks only isConnected() and then reads qrCodeInfo.getRole(). A screen that is connected but was launched without scan data therefore throws. Another option is to make callers check first, but every key path goes through this one method. So I add the qrCodeInfo != null condition there, which makes the call a quiet no-op. The doc comment needs updating to match. I apply the same guard in the sibling activities. A test should open a connected screen with no scan data, press a key, and confirm nothing is sent.